On the login screen, when the password entry step (and the set-password step with its confirm field) is shown, the input fields do not behave like proper password fields. Characters may show in plain text and the keyboard may not be a normal text keyboard. These fields should mask input and act as standard text password entry so credentials are not shown on screen.

In the step-switching code of LoginFragment, case 2 sets binding.editText to InputType.TYPE_TEXT_VARIATION_PASSWORD, and case 3 sets both binding.editText and binding.editTextAgain to the same value. A variation flag means nothing on its own. Android reads it together with a class, and TYPE_TEXT_VARIATION_PASSWORD by itself leaves the class bits empty. The system then probably treats the field as having no usable class, so it does not apply password masking or show a normal text keyboard. The fix is to combine the class with the variation: TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, in all three places.

I keep the call to onPasswordVisibleChanged(false, …) as it is. It probably switches the transformation method when the user toggles visibility. I should check that its toggle path also uses a full class-plus-variation value, or the same bug could come back after a toggle. Cases 0 and 1 are outside this fix. A test should put the fragment in steps 2 and 3 and check that the fields' inputType includes both TYPE_CLASS_TEXT and the password variation.